The command-line mode of SmPolicyStatsMain does not work as documented. Running "report" with no further arguments only prints usage. Commands do not set up the working directory as their input, and do not put output under SMStatsReport in it. "extract" ignores the log files it is given. The combined PDF report fails or comes out malformed. Each command should do its job from its working directory without the GUI: extract the named logs to CSVs, build the per-run report, and build the combined report. That way the tool can be scripted and tested end to end.

Today runCmdLine bails out with printArgs whenever args.length is 1 or less. A bare "report", which needs no extra argument, can therefore never run. When a command does proceed, nothing sets statsData's input or report directory, and no progressTracker exists, because in the GUI those come from the window. In the "extract" branch, runExtract is called without the parsed logFiles ever being added to statsData's trace files, so there is nothing to extract.

I'll change the guard so that it prints usage only for no arguments, or for a single argument other than "report". Before dispatching, I'll set the input dir to the absolute working directory, the report dir to rptDirName under it, and create a ProgressTracker_Impl with a null parent so progress reporting doesn't need a frame. For extract I'll add each log file name to getTraceFiles before runExtract. An alternative is to pass the files into runExtract directly, but the GUI path already works through statsData, so filling it keeps one code path.

The combined report has two problems. It writes images into "Combined Policy Server Stats Report-images" without creating that directory, so I'll call mkdirs first. It also adds content to the PdfReportWriter outside any chapter or section. The writer probably expects content inside one, so I'll wrap the four generate calls in startChapter("Report")/startSection("Combined Report") and close them before save. The newPage between them stays inside the section.

Tests should run the main class as a subprocess in a fresh working directory. They should check that extract produces the CSVs under SMStatsReport, and that report on existing CSVs yields exactly one *-StatsReport.pdf whose text holds the figures. Separately, they should pin the extraction rules: only lines inside a statistics block become rows, and thread columns follow the first thread-pool line's format.